The permission-check logging in VicePanelFragment still uses a `TAG` constant, while the rest of the fragment code is moving to the shared `logTag` property for log tags. Its audio/storage permission log lines should use the same tag source so logging stays consistent and builds cleanly across fragments.

Right now the permission branch in VicePanelFragment logs both outcomes through `TAG`. If RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both granted, it logs and calls `startRecording()`. Otherwise it logs and calls `requestPermissions` for both. Other fragments are switching from the `logTag()` function to a `logTag` property, probably provided by the base fragment class. FriendsFragment already makes that switch. So this fragment's `TAG` uses should move to `logTag` as well. I don't want a local constant that drifts from the shared one. Whether `TAG` is used anywhere else in this file still needs a look before anything is removed.

The messages and the grant and request flow stay exactly as they are; only the tag argument changes. There isn't much to test beyond a compile check. A quick run confirming both branches still log under the fragment's tag is enough.